The lock screen and the set-password screen each hold a click-sound media player that is never freed when the screen is closed. Opening these screens repeatedly leaks native player resources. Each screen should release its player when it is destroyed, and a test should confirm this.

Today both MainLockActivity and SetPassword create a MediaPlayer in a field initializer. SetPassword then overwrites that field with MediaPlayer.create(...) for the click sound, so the first player is orphaned without being released. Neither activity frees the player it ends up with. The lock screen probably also reassigns med somewhere, which would orphan its own initializer instance, though that still needs a look. I plan to drop the eager initializers so only the player that is actually used exists. Then I add an onDestroy override in each activity that calls release() if med is non-null, before calling super.onDestroy().

The null check matters because med may never get assigned if the activity is torn down early. Releasing in onPause instead would break playback when the user returns, so onDestroy is the right place. The existing MainLockActivityTest should keep the ActivityController that setup() returns instead of discarding it, drive pause, stop and destroy, and assert that the shadow player's state is END.